The CourseU helpers that return a paper course's name, knowledge text and cover are spelled "Pager" instead of "Paper", and a local variable is spelled "knowLedge". This misleads readers and searches. The names should say "Paper" everywhere, and behaviour should stay exactly the same.

CourseU has getPagerCourseName, getPagerCourseKnowledge and two getPagerCourseCover overloads, one taking a PaperCourse? and one taking an AuxiliaryCourse. They all work on paper courses, so "Pager" is a typo and not a separate concept. Inside the knowledge helper, the local knowLedge has odd casing. I will rename the four functions to the Paper spelling and rename the local to knowledge. The bodies stay untouched: the name and cover fallbacks, the "大纲知识点：" prefix and the "Api-image" base URL all remain as they are.

Because the functions are public on an object, every caller has to move with them. That means ChildHomeStudyCourseAdapter, ChildHomeMicroCourseAdapter and ChildPlanStudyCourseAdapter. The local pagerCourseCover variables in those adapters keep their name for now. Both cover overloads share one new name, so overload resolution by argument type still works. The compiler will catch any caller I miss, but I still need to search for other call sites, such as reflection or string references. A test only needs to confirm that the renamed helpers return the same strings as before for null, empty and populated courses.